The shared invoice PDF helpers are awkward to use from Kotlin. Every renderer, including the PPD template, has to prefix each call with the InvoicePdfUtils qualifier. The helper file also carries JSON serialization code that has nothing to do with invoices. I want the helpers to be ordinary top-level Kotlin functions that renderers call directly, and I want the serialization code out of the invoice helpers. Java callers should still reach the helpers through InvoicePdfUtils. The PPD output must stay exactly as it is today: the same labels, VAT and reverse-charge decisions, and bank lines.

Today the PPD template's fill routine calls everything through InvoicePdfUtils. It uses isVatPayer and isReverseChargeApplicable to decide the VAT wording, resolveNumberLabel for the PDF_ISSUED_BY label, and the six bank line helpers (bank1DetailsLine through bank2AddressLine) to build the payment details. The other renderers do the same thing, sometimes through older names such as getDueDate or getFirstBankNameNumberCode. The helper file itself already starts with top-level declarations. The qualifier is noise for Kotlin callers, and it keeps the file looking like a utility class.

I plan to make the helpers plain top-level functions and to annotate the file with @file:JvmName("InvoicePdfUtils"). I prefer this to keeping a wrapper object and importing its members. The JvmName keeps the generated facade class name that Java code and reflection-free call sites already depend on, so nothing outside Kotlin needs to change. While I'm in that file, I'll drop writeModeFor and unwrapDescriptor along with their kotlinx.serialization imports. They are JSON encoding concerns that don't belong with invoice helpers. Their callers still need a look, and the functions probably need a new home next to the encoder code.

For this template the change is mechanical: every call keeps its name and its invoiceContext argument, and only the qualifier goes. Depending on the template's package, I probably need explicit imports for the top-level functions. I also need to confirm that neither PpdTemplate nor its supertype declares a member named isVatPayer, resolveNumberLabel or one of the bank line names. An unqualified call would bind to that member and silently change behaviour. The other files move at the same time: InvoiceHtmlRenderer2, StatementTemplate, and the address source that now calls documentTitle, joinNonEmpty, maturityDate and formatDate. Some of those renamed helpers need careful checking against their old meaning, but that does not affect this template.

A test should render a PPD document for a VAT payer and for a reverse-charge case. It should assert that the PDF_SUBTOTAL, PDF_TOTAL and PDF_ISSUED_BY labels match the earlier output. It should cover a supplier with both banks filled and one with only bank 1, checking that the holder line, the bank 1 lines, the bank 2 header and the separately passed bank 2 IBAN/SWIFT and address lines all come out unchanged.